When a list row is swiped left to delete it, the red delete background doesn't show up properly behind the row. The area it draws is wrong. It should fill exactly the strip the row uncovers as it slides, from the row's moving edge to its right edge, so users get clear feedback during the swipe.

Right now drawDeleteBackground computes backgroundRight as itemView.right minus dX. For a left swipe dX is negative, so this value lands to the right of the row's right edge, past where anything is uncovered. It then passes BOUND_RIGHT_ALIGNED as the right bound. The existing comment says that with a right edge of 0 the bounds are inverted and the visible result depends on how ColorDrawable treats such bounds. The left and right bounds are both wrong, and the output depends on undefined drawable behavior.

I'll add dX instead of subtracting it, so the left bound moves left by the swipe distance. I'll use itemView.right as the right bound rather than the constant. That gives a well-ordered rectangle matching the revealed gap, and it tracks the item's real position instead of a fixed value. I'll update both comments to match. BOUND_RIGHT_ALIGNED may then be unused in this file; I still need to check whether it's referenced anywhere else before removing it.

Edge cases: at dX of 0 the rectangle is empty, which is fine. A right swipe with positive dX would give inverted bounds again. That is probably not reachable if the callback only allows left swipes, but I should check the swipe flags.

A test should check that for a negative dX the bounds are (right + dX, top, right, bottom).